Several Robolectric tests, including KSongActivityTest, clear the HTTP proxy system properties in tearDown. That wipes out the proxy the test run sets, which is a closed loopback port. Later tests then run without it and may reach the real network. Each test should leave the run's proxy settings as it found them.

Today tearDown in KSongActivityTest calls System.clearProperty on http.proxyHost and http.proxyPort after the test body has pointed them elsewhere, probably at the MockWebServer. Clearing assumes no proxy was set before the test. But the run sets one, a closed loopback port, so traffic that is not mocked fails fast instead of going out. After the first such test, that guard is gone for every later test in the same JVM. HnBannerLayoutTest and NewUpdateManagerTest have the same teardown and need the same fix.

I capture the starting values in static finals when the class loads. I read them with System.getProperty, falling back to 127.0.0.1 and 9 if nothing is set, and tearDown restores those values instead of clearing. Because of the fallback, a run without the property still ends up with the closed-port proxy rather than a cleared one. That is what I want.

A test should confirm that after tearDown both properties hold their starting values.